The send-command presenter no longer matches the screens it drives. It still calls view callbacks and a request-model method that the parcel view contract and the express-company request API no longer provide, so the module does not build. Even where an activity implements the current callbacks, the presenter never reaches them. The presenter should report loading, failures, timeouts, each kind of server reply and the company and express lookups through the current contract, so the delivery screen and the MQTT test screen update again. The order of checks and the reply routing should stay as they are.

Today every entry point in SendCommandPresenter talks to the view through names from an older contract. cancelSend, confirmSend, sendPackage and connect call showWaiting before startCountdown. The reply handler reports a missing body, a non-200 code or missing data through onCommandError. It then dispatches on event.getMet() to onConnect, onSendPackage, onCancelSend, onConfirmSend and onReturnPackage. The countdown calls onCommandTimeout when it reaches zero. createModel returns a RequestHandlerI, and loadExpressList casts the model to that type and calls fetchExpressCompanies. The activities that implement ParcelView, CourierMQTTDeliverActivity and TestMQTTActivity, override a different set: onLoadStart, onLoadEnd, onFailure, onRequestError, onServerResult, onServerSuccess, onServerFailure, onServerNotice, onServerResponse, onListResult and onExpressResult. So the interface itself probably declares these now, and the presenter is the part left behind.

I will bring the presenter onto those names without changing its behaviour. The whole view-to-presenter link only works if both sides agree on one contract, and the activities already hold real logic behind the current names. In the deliver screen, onLoadEnd counts timeouts toward the reconnect prompt, onServerResult stores the token, and onFailure shows the action dialog. Putting the old names back into the interface would mean re-splitting that logic across two contracts for nothing. The model moves the same way. createModel returns SendCompanyRequestApi, which SendExpressCompanyApi probably implements, and loadExpressList calls sendExpressCompany on it. I still need to confirm that the signature takes the header map, the app channel and an OnResultCallBack, as the call site expects.

The mapping follows each call's meaning rather than its name. showWaiting becomes onLoadStart. The countdown's onCommandTimeout becomes onLoadEnd, because that is where the deliver screen handles timeouts. All three early-exit errors become onFailure, keeping the arguments 0 with "" or the server code with its message. Connect goes to onServerResult, SendPackage to onServerSuccess, CancelSend to onServerFailure, ConfirmSend to onServerNotice and ReturnPackage to onServerResponse. The onServerFailure name is unclear, since it carries a successful cancel reply. It is still what the deliver screen implements for cancel handling, so I follow it. hideLoading and disconnect keep their names. The company list goes to onListResult, the express-and-phone lookup to onExpressResult, and its error to onRequestError.

The guards stay as they are. The list callback still checks isViewAttached, the express lookup still checks getView() != null, and the countdown still fires only when aLong <= 0 and the view is attached. The reply handler still calls hideLoading before any check, so a failure always clears the spinner first. I am not touching the order of the null, code and data checks, because the activities rely on data being present once a server-result callback runs.

Other places still need a look. Any remaining ParcelView implementers must override the same set. The RequestHandlerI import goes, and the callback.SendCompanyRequestApi package path has to resolve. TestMQTTActivity's fields and OnClick hook for the ButterKnife binding, and VerificationPresenter's generic parameters, belong to the same alignment and should build together with this.

A test should use a recording fake ParcelView and feed reply events through the presenter. Each met value should reach exactly its mapped callback. A null con, a non-200 code and null data should each reach onFailure with the expected arguments, and each should follow hideLoading. The countdown reaching zero should call onLoadEnd only while attached. Each command entry point should call onLoadStart. A stub SendCompanyRequestApi should show that loadExpressList forwards the DeviceSn header and delivers its list to onListResult.